Leaving the card-flip memory screen leaves its click, shake, error and success sound players unreleased. Only the trophy player is freed, so each visit leaks media players. Every sound should be released when the screen is destroyed. Separately, the view setup reads the layout kind from the drag screen's table instead of the flip screen's own.

Today FlipActivity's onDestroy calls super and then handles only mp_carry, the trophy player that may still be playing during the 4-second reward. It pauses it if it is non-null. mp_click, mp_xx, mp_error and mp_success are never released. Their native resources stay held after the activity is gone. I'll call release on each of them in onDestroy. I'm assuming they are always created during setup; that still needs a check, because if any can be null, the release would need a null guard like the one on mp_carry. The existing mp_carry handling stays as it is.

While I'm in the file, the loop that builds views decides LinearLayout versus ImageView from Paramter.DRAG_ACTIVITY[i][4]. The comment says the rows come from Paramter.FLIP_ACTIVITY, so the check should read FLIP_ACTIVITY. The test should drive the activity through pause, stop and destroy after the full level run, then assert that Host reports zero unreleased players.